The Variable class has small readability problems. The constructor makes a redundant explicit super() call. The setter parameter names are misspelled or misleading: varibleType, and xVariableName or yVariableName for parameters that hold Variable objects, not names. Clean these up so the code reads clearly, with no change in behaviour.

Variable's constructor calls super() explicitly before assigning name. The class declaration shows no superclass, so that call only repeats what the compiler already inserts. setVariableType takes a parameter spelled varibleType. setXVariable and setYVariable take parameters called xVariableName and yVariableName, but their type is Variable, so the names suggest strings that aren't there. I'll drop the super() call and rename the parameters to variableType, xVariable and yVariable so each one matches the field it assigns through this.

The renames only affect parameters. Callers pass arguments by position, so nothing outside the class needs to change, and the public method signatures stay the same apart from parameter names. PATreeMappaData is getting the same kind of tidy-up, so both files read consistently. No new test is really needed. Existing tests should still pass, and one asserting that each setter stores exactly what it is given would cover the renames.